The bordered variant of the checkout payment button still renders through the general ButtonStyler.labeledButton helper. That is the path used for border color and enabled state, and it has to be checked whether it honours them. This button should draw a one-dp outline in the border color it is given. Setting enabled to false should really disable it. The label, optional caption and optional leading and trailing icons should be laid out the same way as the other checkout buttons, so that all payment buttons look and behave the same.

PaymentButtonLabelContent is the composable lambda for the bordered payment button. It captures sixteen values plus the changed, changed1 and default masks. When invoked, it calls ButtonStyler.labeledButton with every captured value in order, then the composer, c_2.Q(changed | 1), c_2.Q(changed1) and the default mask. I still need to check how ButtonStyler uses the border color and enabled arguments. I want the checkout buttons to share one rendering path anyway. So this call should go to a dedicated checkout composable that takes the border color and enabled flag directly. That composable builds a material Button with enabled set, border = BorderStroke(1.dp, borderColor), and a background in containerColor.

The simplest move is to keep the lambda as it is and change only the call target. I would rather not reshape the captured fields. The class comment says the parameter order must match the callee, colors before shape and elevation before trailingIcon. The new signature is positional: onClick, modifier, interactionSource, label, labelStyle, shape, containerColor, caption, captionStyle, leadingIcon, iconSpacing, trailingIcon, contentPadding, textPadding, borderColor, enabled. The field names in the lambda clearly do not describe what the parameters are now. For example, $shape is a Modifier and $borderStroke is PaddingValues. Renaming them would mean touching the constructor and every caller, so I am leaving them. I will only update the doc comments to name the new target. The restart handling stays exactly as it is: changed | 1 and changed1 through c_2.Q, and the default mask passed through. The sibling PaymentButtonContent also moves to the new checkout composables, so the two stay consistent.

A test should check these things. The rendered button has a one-dp border in the given borderColor. Passing enabled as false blocks clicks. A null caption or null icons are left out without leaving extra spacers. Recomposing through the lambda still works when enabled falls back to its default through the default mask.